Several Java source files, including the store that keeps each host's reported security mode, are indented with tabs, while the project is expected to use four-space indentation. Reformat them so the style is consistent and diffs stay readable, without changing any behaviour.

SecurityModeStore keeps a static ConcurrentHashMap from host to mode string. setSecurityMode puts an entry, and getSecurityMode returns it, or null for a host no speaker has reported. The class uses tab indentation. So do CacheDao, EasyLinkResultStore, DeviceServiceManager, WAApplication and the EasyLink test. The goal is a whitespace-only conversion to four spaces per level. Tokens, comments and javadoc stay exactly as they are.

I apply the same conversion to every affected file in one sweep rather than fixing only this class, so the codebase ends up uniform. Continuation lines, such as the concatenated reply string in headerRules, need consistent nesting, so the four tabs there become sixteen spaces. No test needs to change. The existing ones, for example the check that the security mode for the loopback host is "http", should still pass unchanged. That confirms nothing semantic moved.